The referral tracker's HTTP GET leaks resources. It never closes the response reader and never disconnects the connection. This is true on success and when the request or read fails. Repeated referral lookups can hold sockets and streams open longer than they should. The connection and its stream need to be released every time, without changing how the response is parsed or how failures are reported.

Right now the code opens an instrumented HttpURLConnection and sets timeouts and the GET method. It gets the input stream, wraps it in a UTF-8 InputStreamReader, and reads 256-char chunks into a StringBuilder. Nothing closes the reader or calls conn.disconnect(). A connect, read or HTTP-status error thrown from getInputStream or read goes straight to the outer handler that reports ErrorType "4", and everything is left open. Even a successful read leaves the stream open.

I'll nest the work in two try/finally blocks rather than try-with-resources. The inner one reads and closes the reader in its finally. The outer one wraps the whole connection setup and read and calls disconnect in its finally. This keeps the explicit style of the code around it, and I'm not sure the project's minimum API level allows try-with-resources. The StringBuilder moves above the outer try so the later JSONObject parse still sees it. Exceptions still propagate to the existing failure path unchanged. One edge case: if close() throws after a failed read, it could mask the original exception. Either way it ends in the same error branch. A test should check that disconnect is called on both success and a thrown IOException, and that the parsed JSON is the same as before.